During player registration, the chosen profile picture is lost if the first submit fails. The picture is dropped from storage as soon as it is read, so a retry after a failed registration goes through without it. The stored picture should stay in place until registration actually succeeds, so that any retry still sends it.

On submit, the activity reads the image path from mRegistrationBundle with the reg_image_key string. It loads the bitmap through BitmapUtility.loadImageFromStorage, encodes it with getEncodedBitmapString, and at once calls deleteImageFromStorage. The registration result is observed later. If isSuccess is null or false, the user stays on the screen, but the file is already gone. On the next submit, loadImageFromStorage probably returns null or throws, and the catch leaves encodedImage null. The account is then created without a picture, and nothing says so.

To fix this, I move the delete into the success branch of the observer, just before the redirect to login. I also move imagePath out of the try block so the lambda can reach it. The path is assigned only once, so the lambda can capture it. I guard against a null path, since no picture may have been chosen. On failure the file stays, so a retry encodes it again. A test should check that the file still exists after a failed registration and is deleted after a successful one. Another should check that a null path on success does not call delete.